The start harness, which plays the watch's part, cannot yet take several components through what they do on a real watch. An activity that asks for a permission either shows nothing, because it waits for the watch's setup wizard, or hides its content in a dialog that is never printed or clickable, and the permission request cannot be answered. A job service never gets its job. Services that a component starts go unseen. Weather components have no forecast to read, and string-array extras cannot be passed. I want each of these runnable from the command line, so the flows can be checked end to end.

Today the harness grants permissions from -Dgrant, sets a location from -Dlocation and then starts the named component. For a service it builds it with buildService, runs create and startCommand, idles the main looper, and for an IntentService polls every 100 ms, up to 300 times, until the service stops itself. Then it prints notifications. An activity's decor view is printed and -Dclick finds its target with activity.findViewById. Nothing looks at dialogs, at permission requests or at services the component starts in turn.

Permission screens are where this breaks. Judging by the new PermissionActivityTest, the permission activity asks for nothing until the system setting "setup_wizard_has_run" is set, so I set it to 1 before anything starts, because a watch in use has run its setup wizard. CheckPermissionActivity puts its explanation and its button in a dialog. So after printing the activity I take ShadowDialog.getLatestDialog(). If it is showing, I print its decor view, and -Dclick looks in the dialog rather than the activity. Looking in the dialog only while it shows keeps clicks on plain activities working as before.

Answering is a separate step behind -Danswer=grant|deny. The permission activity requests only after a countdown, and its test idles 4 seconds for it, so I idle the main looper 5 seconds first. If no request was made, I say so and report whether the activity is finishing. Otherwise I fill the result array with PERMISSION_GRANTED or PERMISSION_DENIED. On grant I also grant the permissions on the application shadow, so a later checkSelfPermission agrees with the result. I deliver the results through onRequestPermissionsResult and print the answer and isFinishing. The user answering after the countdown is what the watch does; Robolectric offers nothing more lifelike here.

Service starting moves into its own method so the same path can serve followed services. Some components start other services, so afterwards I drain getNextStartedService, printing each one, and with -Dfollow=true I start it through that method, loading its class from the intent's component. Following is optional because a started service may not be runnable standalone. Within the method there are two additions. A JobService gets onStartJob(null), because the harness has no JobParameters to give. The help text says the job starts without parameters, and I print whether it is still working. For an IntentService I switch ShadowPausedAsyncTask to an InlineExecutorService, so its AsyncTasks run on the handler thread and are done once it stops itself. Otherwise the stop check could pass while the work is still queued. printNotifications now takes the application from RuntimeEnvironment, since the method no longer receives it.

Weather needs data. With -Dforecast=<json file> I start replacement.weather.ForecastServer before location and the component, so the first fetch finds it. I still need to check that this server class serves what the weather code requests. The extras parser gets sa: for a String[] split on ',', checked with the other prefixes. "sa:" cannot clash with "b:" or "l:". The help text and the extras javadoc must describe the new options.

The new unit tests already cover the permission activities themselves. For the harness, the useful checks are these: a Bundle from "k=sa:a,b" holds {"a","b"}; a plain activity with no dialog still clicks through findViewById; and -Danswer with no request prints the no-request line instead of failing.